Two lookups in the number checker screen crash or fail today. A number whose series sits near the end of the 4-digit or 5-digit data text is never reported, because reading its record runs past the end of the text. A prefix found in neither file also fails instead of telling the user. Separately, coming back from the location settings screen does nothing, so the user never gets to their current location. Series at the end of either file should resolve, unknown prefixes should say "Unknown Location", and returning from settings should continue to the map.

The lookup finds the match index in key4 or key5 and reads a fixed window from a few characters past the match to 100 past it. For the 4-digit case the end is index4 + 100, and for the 5-digit case it is index5 + 100. Neither end is checked against the text length, so substring throws for any series whose match lies within 100 characters of the end. The existing comment on the 5-digit branch already admits this. In the 4-digit branch there is also no guard for index4 being -1. The window would then start at index 4 and return unrelated text.

I cap both window ends with Math.min against the text length, which keeps the short tail record readable. Before taking the substring I return early when index4 is -1. That early return hides the result panel and shows an "Unknown Location" toast, so a prefix found in neither file stops cleanly. Padding the data text would also work, but it is more fragile than bounding the read. The comments need updating so they stop describing the throw.

In onActivityResult, the contact-lookup block runs for every request code and dereferences data.getData() unconditionally. The location settings screen returns with a null intent, so this throws and the catch swallows it. That probably also skips whatever should follow the return from settings. I still need to check how the location flow continues after the catch. I guard both data and its URI and leave the cursor null when there is no ID, so the block is a no-op for such results. Tests should pin the last series of each file, for example 9434012345 and 9434112345. They should also cover the settings round trip: GPS is disabled, the dialog's positive button is clicked, the result comes back canceled with null data, and the next started activity is the maps screen. That screen will also need its map fragment wired to onMapReady.